Both the map fragment and the navigation fragment build the runnable that fills the POI panel by referring to a class whose name is unclear and opaque. Whether it even builds needs a look, and no one can read or change what it does from either file. Each fragment should have a readable, named runnable that shows the same title, marker image and rotation, and still triggers the set-all button when asked to hide.

Right now poiPanel in MapsFragment returns a MapsFragment$12. NaviFragment overrides it and returns a NaviFragment$17. Both take the fragment, poiText, symbol, rotation and hide. Neither fragment defines what the runnable does, so the behaviour of the POI panel is hidden. I will write that behaviour out as a static nested PoiPanelTask in each fragment. It holds the fragment explicitly and the same four values. Its run sets poi_title to the trimmed text, sets poi_image from AndroidGraphics.getBitmap of the symbol's bitmap, and applies the rotation. When hide is true, it calls performClick on dyndata_setall, so that button's own handler does the rest.

I use a static class with an explicit fragment field, not an anonymous one. The existing constructor signature already passes the fragment in, and this keeps the reference visible. NaviFragment could reuse the parent's task. I give it its own, typed to NaviFragment, so its override stays self-contained and can change on its own. For now the two are identical, and NaviFragment needs the AndroidGraphics import. The runnable touches views, so callers must post it to the UI thread. A null poiText or null symbol would throw, the same as before. A test should check the trimmed title, the bitmap and the rotation, and that performClick happens only when hide is true.